The download helper breaks in two edge cases. When the server reports no usable total size, computing the progress percentage divides by zero, which with integer types throws. When a resource has no parent name, the unzip folder comes out as "encrypt/null/…". Progress should read 0 in the first case, and the folder should sit directly under "encrypt/" in the second.

The progress callback computes schedule as (current * 100) / total. If total is 0, for example when the server sends no Content-Length, that division throws if the types are integral, which the existing comment about integer division suggests. I'll guard it so schedule is 0 whenever total is not positive. That covers 0 and any negative sentinel, and progress still reaches the handler instead of the download dying. The integer truncation stays as it is, because only the zero case is in scope here.

The folder-path helper builds "encrypt/" + parentName + File.separator three separate times. String concatenation turns a null parentName into the literal "null". Rather than null-check at each of the three spots, I'll compute the prefix once: "encrypt/" followed by the parent name and separator when parentName is present, otherwise just "encrypt/". The precedence stays the same: toc overrides encrypt, and the last mix file still goes to tocs. Tests should check that total 0 yields 0 progress and that a null parent gives "encrypt/tocs/" and "encrypt/<name without .zip>".